The view holders and adapters that show ticket prices, passenger labels, car numbers and returned-ticket details each resolve string resources through their own `ViewStrings` helper, and these come from several different packages. They should all use one shared helper, so that string lookup from a view works the same way everywhere and lives in one place.

Here, `SeatTicketViewHolder` gets the `R.string.ticket_price` format through `app.ui.strings.ViewStrings.getString`, passing `infoCardLayout.root` and a description string. Other holders and adapters import a class with the same name from other packages: `text`, `strings`, `resources`. So one operation, getting a string from a view's context, is spread across several copies. I am moving every caller onto `ServiceViewUtils` in `app.ui.services`, which already sits next to the `ViewUtils` these files use. I keep the call shape exactly as it is: the view, the resource id, and the description argument.

Price formatting stays unchanged. So do `priceArgs`, the `TextFormatter` usage, and the rest of the binding. Each caller still needs its import swapped. Once nothing references the old `ViewStrings` classes, they can probably be deleted, but that still needs a check. A test should confirm that `ServiceViewUtils.getString` returns the same string that the context lookup would for `ticket_price`. It should also check that the formatted price text on the seat card is unchanged.